Tests that need to open a project's home screen from the launcher get there through copies of the same helper held in different test classes, and callers reach into ProjectJobsTest, MarkJourneyTest or ProjectFilesTest for it. The copies can drift apart, and the test classes depend on each other for no real reason. One shared way to open a project home is wanted, used by every test.

A static projectHome(title) helper exists in at least ProjectJobsTest and MarkJourneyTest. Both copies do the same thing: take Screens.home(), tap the row with the title in recyclerview_myproject, and return the ProjectDetailHomeActivity from Screens.next. ProjectFilesTest calls an unqualified projectHome, so it probably has or imports its own copy too, and that needs checking. SearchAndListsTest, ProjectScreensTest, ApprovalJourneyTest, RecordJourneyTest, ApprovalFilesAndMarksTest and FileViewersTest each borrow whichever copy happens to be nearby. The logic is only a navigation step, so it belongs in the Screens utility next to home, row, tap and next. I'll put one Screens.projectHome there and delete the copies in ProjectJobsTest and MarkJourneyTest.

Keeping it in one test class and pointing everyone at it would still leave the tests depending on each other. Screens is already the shared place for these steps. The behaviour must stay exactly the same, including the row lookup by title on the home list, so existing tests pass unchanged. Every caller needs updating, including ProjectJobsTest.menu and ProjectFilesTest's internal uses. I'll also move FileViewersTest from LoginJourneyTest.next to Screens.next, which makes its cast unneeded. No new test is needed: the suites that walk through project homes already cover the shared helper.